The Cast support in the music service is hard to follow because its fields and helpers are named after scrobbling, which is about reporting plays to a listening-history service, not about sending playback to a Cast device. Names like the "scrobbler", the "scrobbling" flag and the session-manager fields called "client" and "connectionResult" mislead anyone reading or changing the code. The address of the loaded song is also typed loosely and has to be cast before use. I want the Cast state to read as what it is, with no change in how casting behaves.

Today PlayerState keeps all of its Cast state in public fields. When bind gets a connected CastSession, it silences the local player through setVolume, stores the session's RemoteMediaClient in scrobbler, sets scrobbling to true and calls sendNowPlaying. sendNowPlaying serves the song file over http, builds MediaInfo from currentUri and loads it on the remote player. It then sets scrobbleReady and clears scrobbleDone. updateScrobble sets scrobbleDone back to true and refreshes the notification. PlaybackService reads these fields to repeat play, pause and seek on the remote player, and the lifecycle callback wires up listener, client and connectionResult. The behaviour is fine. The vocabulary is the problem: every name suggests play-reporting, and the class comment even calls the mirroring "scrobbling".

I will rename each field to say what it holds or means. scrobbler becomes remoteClient and scrobbling becomes casting. scrobbleDisabled becomes castDisabled. scrobbleReady becomes castLoaded, because it is true once the song is loaded on the remote player. scrobbleDone becomes remoteSynced, because it tracks whether the remote player has caught up with the last command. On the session side, listener becomes sessionListener, client becomes sessionManager and connectionResult becomes castSession, which match their types. updateScrobble becomes remoteCommandSent, since it is called right after a command goes out. nowPlayingSent already describes itself, so I leave it alone. I am renaming rather than wrapping the old fields in accessors or adding aliases. Two names for one state would keep the confusion alive, and the fields are plain public flags that callers set and read directly.

currentUri is declared as Object. Yet apart from being reset to null in bind, its only assignment is the result of appPreferences.serve, and its only read casts it to String for MediaInfo.Builder. Declaring it as String removes the cast and states the real contract. I still need to check that serve's return type is String. If it returns something wider, the assignment will not compile, and that is the place to fix it. The other use is a null check in PlaybackService's play and pause paths, and that works the same on a String.

The rename has to reach every user of these fields. In PlaybackService that means seek, the META_CHANGED branch of dispatchChange, the play and pause branch that mirrors state to the remote player, and setVolume's guard. setVolume matters most here. The comment in bind depends on the volume being set to zero before the casting flag goes up, because setVolume skips the engine while casting. That ordering must stay, and the comment should say "casting" so it still matches the code. The lifecycle callback that wires up the session manager needs the new session field names too. The fields are public, so any other class or Kotlin file that reaches in still needs a search. The compiler will catch Java and Kotlin references, but not reflection or string lookups.

There are edge cases to keep intact. bind(null), and bind with a session that is not connected, must still clear remoteClient and casting and restore full volume. sendNowPlaying must still do nothing when remoteClient is null, when castDisabled is set, or when the song id is -1. In dispatchChange, a metadata change while nowPlayingSent is still false only marks nowPlayingSent, while later changes also clear remoteSynced before reloading; binding a connected session already sets nowPlayingSent, so after such a bind every change clears remoteSynced. That logic only changes names.

A test should lock in the behaviour, not the names. Binding a connected session should set casting and remoteClient, mute the local player and load the song. castLoaded should then be true and remoteSynced false. Binding null should reset them all and restore the volume. After a play, pause or seek while casting, remoteCommandSent should have run, leaving remoteSynced true. The test should also check that setVolume does not touch the local engine while casting is true.